When the app runs on a plain JVM host instead of a device, ARouter finds none of its route groups, so every navigation to a routed screen finds no route. Routes that work on a phone are missing there. The app's own routes and the ones arouter-api provides should be registered at startup, after the router starts and before any screen navigates, whatever host the app runs on.

ChatLiveApplication.onCreate currently just calls AppInitializer.init, which starts the SDKs, network, router and socket. ARouter's default init discovers route groups by scanning the app's dex files for generated classes. On a JVM host there are no dex files to scan, so the warehouse stays empty and every build(path).navigation() call probably fails to resolve. The fix is to give ARouter the groups directly instead of depending on that scan. The compiler-generated root classes are known by name: ARouter$$Root$$app for this module and ARouter$$Root$$arouterapi from the library. I can load each one with Class.forName, call loadInto on a map, and pass each group instance to ARouter.getInstance().addRouteGroup.

I'm using reflection because the generated classes aren't meant to be referenced from source. Turning on ARouter's gradle auto-register plugin would be another option, but it works at the Android build level and wouldn't help the JVM host. This has to run after AppInitializer.init, because addRouteGroup needs the router to be initialized. If another module also generates routes, its root will need to be added to the list. A missing class is a build problem, so I rethrow it as IllegalStateException rather than swallow it. On a device the groups are registered twice, once by the scan and once here, and that probably only re-adds the same entries. A test should start the application on a JVM host and check that a known route path resolves to its activity.